The app's click and content lambdas implement the unclear interfaces `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.f_2`, each with a single-letter method. They should implement the standard Kotlin function interfaces, so readers and callers can see the types plainly and interoperate with Kotlin code.

Today `OptionalClick` implements `g5.a_2`. It stores an optional `g5.a_2` click and calls its `a()` method if the click is not null, and it always returns `kotlin.Unit.INSTANCE`. The shapes of these interfaces match the Kotlin function interfaces one to one. `a()` takes no arguments like `Function0.invoke()`. `f(Object)` matches `Function1`, `e(Object, Object)` matches `Function2`, and `c(Object, Object, Object)` matches `Function3`. So I switch to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, both where it is declared and where it is called. I am not adding a wrapper or adapter around the old interface, because that would leave two parallel types for the same thing.

This can't land one file at a time. Every class that holds or passes a `g5.a_2` has to move together: `CheckedChangeClick`, `ButtonIconContent`, `LabeledRowRestart`, `NodeMenuContent`, and also the casts in `ScreenContent`. Other code that calls these lambdas or casts to the `g5` types still needs a look too. The null check stays as it is. A test should pin down that a null click still returns Unit without calling anything, and that a non-null click runs exactly once.